On the product detail screen, the page-id answer throws away whether the fetch worked. It marks its side loaded and completes the tabs with success every time. The detail tabs should be built only once both page sources have answered, and the page-id fetch's real outcome should reach the tabs. The task should also plug straight into callers that report a plain true/false result.

Today, when kind 2 of PageServicesTask gets onComplete, it sets pagesLoaded.element to true whatever success is. If tabPagesLoaded.element is already set, it calls onComplete.onComplete(true) on kind 1. So a failed page-id fetch looks the same as a good one, and kind 1 builds its tabs as though everything arrived. The task also offers nothing that fits a boolean-result callback, so a fetch that reports that way cannot be handed this object directly.

I'll make the class implement BooleanCallback, with onResult forwarding to onComplete so both entry points behave the same. For kind 2, I'll move the join into the shared TaskRunnable with kind 13 and pass it pagesLoaded, tabPagesLoaded, onComplete and success. That keeps the two-sided join in one place instead of inlining it again here. I still need to check that kind 13 sets the flag, waits for the tag-handle side, and forwards success rather than a fixed true. Kind 1's UI-thread path stays as it is. Tests should cover both arrival orders of the two sides, a failed page-id fetch, and calling through onResult.